The subject-three activities hard-code the literal 3 wherever they filter commands by a_classify or set their kemu field. This magic number hides what it means and could drift if it is written differently in each place. Every such place should refer to one shared, named value for subject three, with no change in behaviour.

Today BaiduLineSettingActivity builds two condition maps for findCmdByCondition, one when setting up commandDao and one when opening the dialog that loads allCmdList. Both put the bare integer 3 under "a_classify", next to is_hidden and user_id. The many Kemu3Auto* activities do the same and also set a kemu field to 3. The 3 stands for subject three (kemu 3), but nothing in the code says so. A reader has to guess, and a later edit could change one site and miss the others.

I point every site at Constants.KEMU_3 in the shared common Constants class. A local constant per activity would keep the duplication, so one shared value is the better choice. The value must stay exactly 3 so the query results and grid order do not change. This file probably also needs the Constants import, as the other activities do, so that still needs a check. A test should confirm that the a_classify filter still returns the same command list as before.